Opening the main menu currently takes two presses of Start Game before Enter Game appears. The first press only shows the start text. A single press of Start Game should lead straight to Enter Game. The tests and test helpers should reflect this one-press flow.

Right now, when MenuActivity shows page 0 or page 2, it sends message code 3 with arg1 0. Per the existing comment, that shows the start text without counting as a Start Game request. So the player's first press of Start Game only gets the start text and the five-row menu back, and the second press reaches Enter Game. I'll change both page branches to send arg1 11, which should make opening the main menu count as that first step. The handler side probably still needs a look to confirm what arg1 11 triggers under code 3.

On the test side, the "twice" test becomes startGameShowsEnterGameWhichOpensTheGame. It drops the intermediate press and the check for five rows plus the start text. Play.toGame loses its extra press, and its doc comment changes to match. The test that returns to the menu on page 2 should also end with Play.toGame(menu). That pins down that a single press works after coming back to the menu, not only from a fresh start.